AppConfigAdapter, which shows each app's size, side and icon in the workspace list, is hard to read and maintain. It has unexplained `$stable` fields, redundant constructor calls, and `getClass()` calls on parameters that do nothing useful. Raw numbers (-1, 0, 8) stand in for RecyclerView and View constants. Simple labels are built through long StringBuilder chains. I want the class cleaned up to read like ordinary hand-written Android code, matching the same tidy-up in the import preview adapter and ProGate. What users see and how the list behaves must stay exactly the same.

Right now AppConfigAdapter binds each AppConfig row in a roundabout way. It resolves the app label from the PackageManager and, on NameNotFoundException, falls back to the segment after the last dot. It builds "N% wide" and "N% tall" through StringBuilder chains with an explicit `(float)100`. It stashes the icon TextView and the listener in temporaries before using them. Visibility is set with literal 0 and 8. handleRemoveClick compares the adapter position against a bare -1. Scattered through it are `holder.getClass()`, `parent.getClass()`, `itemView.getClass()` and `appName.getClass()`, plus a public `$stable` constant on both the adapter and its ViewHolder. There is also an explicit `super()` in a constructor that would call it anyway.

The problem is readability, not behaviour. A reader has to know that 0 is VISIBLE, 8 is GONE and -1 is NO_POSITION. They also have to work out that the StringBuilder chains only concatenate. I want each of these spelled out with the framework constant or plain string concatenation, so the code says what it means. The same cleanup is going into ImportPreviewAdapter and ProGate, so this class should follow the same style.

Each removal needs checking for equivalence. The parameter `getClass()` calls only act as null checks. In onBindViewHolder, `holder.itemView` is dereferenced right after, so a null holder still throws NullPointerException. In onCreateViewHolder, `parent.getContext()` does the same. In the ViewHolder constructor, `super(itemView)` is reached before the dropped check. RecyclerView.ViewHolder probably rejects a null view itself, but that is worth a look. In the fallback branch, `appName.lastIndexOf` dereferences the name immediately anyway. `substring(index + 1)` is identical to passing `appName.length()` as the end. Multiplying the float percent by the int 100 promotes to float just like `(float)100`, so the truncating cast keeps giving the same whole number. The existing comment about 0.339 showing as "33% wide" stays true. Folding `Objects.requireNonNull(view)` into the constructor argument keeps the null check on the inflated view.

I am deliberately leaving some things alone. The `view.getClass()` checks after each `findViewById` in ViewHolder stay, because the comment there says a missing id should fail at once. The icon selection order stays untouched, since its comment says the first match wins. The `$stable` fields are public, so I still need to confirm nothing else in the project reads them before dropping them. I expect nothing does.

Edge cases worth keeping in mind: a click arriving after the holder is unbound must still be ignored, now expressed as `RecyclerView.NO_POSITION`. A null `onRemove` must still hide the remove button with GONE, so the row does not reserve space for it. A package name with no dot must still be shown whole.

A test should pin the observable output of binding. It should check the layout line for a config like 0.339 wide, which must still read "33% wide" joined with the height and side by " · ". It should check that the fallback name is the last package segment when the app isn't installed. It should check that the remove button is VISIBLE with a listener and GONE without one. Finally, clicking remove should pass the holder's current adapter position to the listener and do nothing when the position is NO_POSITION.